The second dependency of ReportsApi is still named AppPreferenceManager, and the user repository is still NetworkRepository in app.connectivity. Neither name says what the class actually does. This test and the other callers should build ReportsApi with the renamed dependency so that the names stay consistent across the app and the tests.

Right now PhotoViewModelTest builds a ReportsApi by hand from a ReportSyncRepository and an AppPreferenceManager(app). The DI definition factory does the same thing: its case 7 registers that class as a single built from the Application, and ReportsApi resolves it from there. The class under di.module is being renamed to ImageCompressor. NetworkRepository is also moving to app.domain as UserRepository. Every place that constructs or imports these classes has to follow, or the project will not compile. In this test that means switching the import and the ReportsApi constructor argument. The constructor arity and the Application argument stay the same, so the test keeps its shape.

Other places need the same treatment: AddSheetTest and ReportSyncRepositoryTest, which also construct NetworkRepository; DefinitionFactory cases 0, 5, 7 and 13; and the module registration. Their comments mention the old names too. I'd rather do a straight rename than add a type alias, because an alias would keep the misleading name alive. This test needs no new assertions. It should still collect the vulnerability's photo pages exactly as before.